The static join-point setup in the click listeners stores its result in a throwaway local, sjp, and only then copies it into joinPointPart. That extra step adds noise to code that is repeated across every listener. The setup should assign the static part to the field directly, with behaviour unchanged.

In StartCaptureClickListener, initJoinPoint builds a Factory for the class and calls makeSJP with a "method-execution" kind and a method signature for onClick. The signature records the declaring type "elnedor.f", which is unclear, and a View parameter named arg0. The result lands in a local JoinPoint.StaticPart and then goes straight into the static joinPointPart. The local is never used for anything else, so it only lengthens the method. I am assigning the makeSJP result to joinPointPart directly. The call arguments, the factory and the comment about building the static part once and sharing it stay the same, so what onClickBody receives does not change.

The same two-line pattern sits in GuideClickListener, UsePhotoClickListener, TakePhotoClickListener, FlashToggleClickListener, CloseActivityClickListener and RetakePhotoClickListener, each with its own declaring-type string. I am making the same change in all of them so they stay uniform. If a test exists, it should only confirm that joinPointPart is set to a method-execution static part for onClick after class initialization.